Once an achievement model load fails, the viewer is stuck on a blank page: every URL emitted afterwards is "about:blank", even when a later achievement loads correctly. A successful load should clear the earlier failure so the model shows again without recreating the delegate.

In AchievementModelDelegateImpl, urlFlow combines the achievement data, the caption, the canvas size and errorFlow. The first three are filtered for non-null, but errorFlow is not. Once errorFlow holds an error, the combined URL is always "about:blank". The doc comment says outright that nothing resets it. That is the bug: one failure poisons every later load. The success path writes achievementDataFlow and calls setCaption, but it never touches errorFlow.

I'll clear errorFlow to null on that success path, right after the data and caption are set and before the onAchievementUpdated callback fires. Clearing it at the start of each load would also work, but a failing retry would briefly emit a real URL before the error comes back. Clearing only on success avoids that. I'll also update the comment to say an error lasts until a later load succeeds. A test should pin down three things: failure gives "about:blank", a later successful load then emits a real URL, and a second failure goes back to blank.